The learn-center list tests include a separate happy-path case: choosing a camp date for "21天演讲训练营", expecting the "选期成功！" toast and the row reading "2025-03-03 开课". That case is no longer wanted in the suite. It should go, leaving the remaining date-choice tests unchanged.

Right now the test opens the learn tab for account 13800000004 and clicks the bottomLayout of the "21天演讲训练营" row. It picks 2025-03-03 and then waits twice through StandIn.waitFor: first for the latest ShadowToast to read "选期成功！", then for the row's timeText to read "2025-03-03 开课". The next test, aClashingDateIsRefusedWithTheServersStatusAndTheNextIsSentAlone, runs the same tap-row-and-choose-date flow on "职场表达进阶营". It probably already exercises sending a date after a refused one. I still need to check whether it, or another test, asserts the success toast and the updated start-date text. If nothing does, those behaviours lose their coverage.

I am removing the whole test method and its @Test annotation rather than rewriting its assertions. The helpers it uses (learnTab, taskRow, chooseDate) stay, because other tests still rely on them. I also need to check whether the fake server's fixture for account 13800000004 is used anywhere else. If it is not, it may be worth removing too, but I will only do that after confirming nothing else depends on it.